In DataSkillEff, the drawing code for skill effects uses local variable names that contradict what they hold. The top-layer routine stores f.listPartTop in a variable called listPartBottom. Two bottom-layer routines store f.listPartBottom in a variable called listPartTop. A catch block also uses the odd name localException. Anyone reading these methods is led to think the layers are swapped, which makes layering bugs hard to track down. The names should match the lists they refer to, and drawing should behave exactly as it does now.

Each of these draw routines fetches the current FrameEff and loops over one of its part lists, looking up the SmallImage for each PartFrame by idSmallImg. The one that handles the top layer reads f.listPartTop into a local named listPartBottom. The two that handle the bottom layer read f.listPartBottom into a local named listPartTop. The code already uses the correct field in each place, so the output is right. Only the names are inverted. That inversion is a trap: someone chasing a layering bug could "fix" the field access to match the variable name and swap the layers for real.

I'll rename each local to match the field it holds: listPartTop for f.listPartTop and listPartBottom for f.listPartBottom. The loop bound and the elementAt call in each routine use the renamed local. I'm deliberately not changing which field each routine reads. Those choices look correct, and keeping them means behaviour cannot change. The catch variable near the end, localException, becomes e. That catch is empty and never uses the variable, so the name has no effect. I'm leaving the empty handler itself alone because changing how errors are handled is outside the scope of a rename.

Each local is scoped to its own try block, so the new names don't collide with anything, and no signatures or fields change. A test would draw a frame whose top and bottom part lists hold different parts. It should check that the top routine draws only the listPartTop parts and the bottom routines draw only the listPartBottom parts, with the same output before and after the rename. That pins down that the rename changed no behaviour.